The preference change listener is harder to read than it needs to be. Most of its cases build a one-element list of keys and then check the incoming key against that list and against the same key again with an equals check, so every condition says the same thing twice. I'd like the listener tidied so each case states its key check once, and the multi-key case built in a plainer way. Behaviour must not change: the same keys trigger the same reactions, other keys and a null key (sent when all values are cleared) do nothing, and every existing guard stays.

Today onSharedPreferenceChanged switches on kind and casts target to the matching activity or fragment. In cases 0, 1, 2, 3, 5 and 6 it then calls Arrays.asList on a one-element array, such as "entry_detail_font_size", "theme_app", "toolbar_clicked" or "youtube_terms_and_privacy". The condition requires both preferenceList.contains(preference) and a literal equals check on that same key. One comment even admits that the two checks test the same single key. Case 4, for FeedSettingsFragment, is the only one with a real list: five keys, checked with contains alone.

For a one-element list, contains(preference) is true exactly when the key string equals preference. That is the same test as the literal equals call. So the list only allocates an object on every change and makes each condition longer. I am dropping the list and the contains check in those six cases and keeping the equals check on the literal key. Writing the literal first matters. "theme_app".equals(null) returns false, just as contains(null) does on a list with no nulls. So the cleared-all callback with a null key still does nothing, and the top comment only needs rewording from "a case's list" to "a case's own key".

I considered the other direction: keep the lists, drop the equals checks, and make every case look like case 4. That keeps one pattern everywhere. But it still builds a throwaway list on each callback to test a single string, and it reads worse than a direct comparison. A switch on the key was another option. The per-case guards differ, though (isFinishing, isAdded/isDetached/isRemoving, or none), so it would not save much. Case 4 really does need a set of keys, so it keeps its list. I only swap the explicit new String[]{...} for the varargs form of Arrays.asList, which yields the same fixed-size list of the same five strings. Its comment relies on contains already rejecting null before requireNonNull runs, and that still holds.

Everything around the key checks stays as it is. Case 0 still skips a finishing activity. Cases 2, 3 and 5 keep the isAdded, not-detached and not-removing guards, and the && chain still evaluates those before the key comparison. Cases 1 and 6 had no guard beyond the key, and that is unchanged. The bodies (recreate, the view pager and RecyclerView updates, invalidateOptionsMenu plus loadYoutubeTypes) are untouched. Case 6 declared its list final; with the list gone, nothing is left for that to apply to.

Because case 4 still uses both List and Arrays, the imports for java.util.List and java.util.Arrays stay. Nothing else in the file should need to change. Callers register the listener and pass kind and target as before, and the class's public surface is unchanged.

A test should show that each case reacts only to its own key. It should cover several points. Case 0 recreates on "entry_detail_font_size" and not on another key or null, and it does nothing while finishing. Case 1 recreates only on "theme_app". Cases 3 and 5 scroll on "toolbar_clicked" only when the fragment is added and not removing. Case 6 invalidates the menu on "youtube_terms_and_privacy" only when there is an activity. Case 4 reacts to each of its five keys and ignores others. Across every kind, a null key must be a no-op and must not throw, since that is the edge the old list check also covered.